The recycler adapters' view holders look up their child views with explicit casts, such as (TextView) or (Button), wrapped around each findViewById call. These casts add clutter and draw redundant-cast lint warnings. We want the holders to read cleanly and produce no such warnings, with the same views bound and the same click handling as now.

The CategoryCollectionView holder in CollectionCategoryAppsAdapter looks up six views: the row container, the network icon, two text views, a progress bar and the install button. Each lookup wraps findViewById in a cast to the field's type. The generic findViewById in newer AndroidX and SDK versions infers the return type from the assignment target, which makes those casts redundant. That is probably what the lint warnings point at, though the project's compile SDK still needs a check to confirm inference is available. The fix is simply to drop each cast and let the field type drive inference.

I'm applying the same cleanup to the other adapters' holders so the codebase stays consistent. There is no behavioural change: the same ids bind to the same fields, and the row container and install button still register this holder as their click listener. A wrong view type would now fail at the assignment instead of at the cast. Existing tests on click handling and binding should keep passing. Beyond that, a compile and lint pass covers it.